After the splash delay, the splash screen requests the app settings from the server. This blocking call runs on the main thread, so the UI freezes while it waits. On a slow connection the app can stop responding, and newer Android versions refuse network access on the main thread altogether. The settings request should run off the UI thread. The existing follow-up should stay the same: the no-internet warning on a null reply and the server-status handling, both still shown from the UI thread. The same problem exists on the menu category, menu details and about screens, which should also stop blocking their UI.

The splash timer posts a STOPSPLASH message to splashHandler after SPLASHTIME. The handler runs on the thread that created it, which is the UI thread. Inside the STOPSPLASH case, it builds the appSettings URL with the dtype parameter, calls RestClient.connect synchronously and then parses the reply. If the reply is null it shows the WARNING dialog. Everything, including the network round trip, therefore happens on the main looper. That is the root cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms.

The fix keeps the handler as the place where results land. STOPSPLASH only starts a worker thread that performs the connect. The worker sends the result back with obtainMessage and sendToTarget under a new message code, SETTINGS, with the raw string in msg.obj. The existing parsing and dialog code then runs under the SETTINGS case, unchanged, and stays on the UI thread. showDialog and any view work must stay there. I prefer this to an AsyncTask or runOnUiThread because the handler's switch already routes the flow, and the other screens I'm touching follow a similar worker-then-UI split. strDtype has to become final so the anonymous thread can capture it. The javadoc on the constants needs to list SETTINGS as a handler code, and the comment on the timer should say the request only starts at that point.

There are edge cases. A null reply must still reach the SETTINGS case and show WARNING, so the cast must tolerate a null obj. If the activity finishes before the reply arrives, showDialog could run on a dead window, and that probably still needs a look. A test should check that handling STOPSPLASH returns without a network call on the UI thread, that SETTINGS with a null obj shows WARNING, and that a valid reply produces the same state as before.